The stats_table data-access class refers to Room and SQLite types only through unclear short names such as c0_2, g0_2, j0_2, q_2, r_2, b_2, c_2 and m_2. These names don't match the public androidx Room and sqlite APIs the rest of the project is moving to, so the class is hard to read and review and does not line up with its neighbours. It should be written against the standard Room types and helpers, with unchanged behaviour: the same SQL, the same bind positions, the same transaction handling and the same row mapping.

ParseError implements NetworkError over stats_table. It holds a database handle, an insertion adapter, a deletion adapter and a shared update statement, and each is typed with a short name whose meaning is unclear: c0_2, r_2, q_2 and j0_2. The reads build a query with g0_2.l, run it through c_2.c and look up column indexes with b_2.d. The bind methods take an m_2 statement. The comments already describe what these pieces are: an insert that replaces on the unique_key primary key, a delete that matches only unique_key, and an update whose parameters are retries, first_sync_timestamp and unique_key. The types themselves don't say any of that.

The fix is a direct type-by-type replacement. c0_2 becomes RoomDatabase, r_2 becomes EntityInsertionAdapter, q_2 becomes EntityDeletionOrUpdateAdapter, and j0_2 becomes SharedSQLiteStatement. m_2 becomes SupportSQLiteStatement, g0_2.l becomes RoomSQLiteQuery.acquire, c_2.c becomes DBUtil.query, and b_2.d becomes CursorUtil.getColumnIndexOrThrow. The @Override comments change to the new supertypes. The constructor signature of ParseError changes from c0_2 to RoomDatabase, so whatever builds this DAO probably needs a look, most likely the stats database class.

I'm doing it this way rather than keeping the short names behind thin wrapper classes. A wrapper layer would add indirection and keep the code out of step with the database class and the other DAOs, which are moving to the same androidx.room, androidx.room.util and androidx.sqlite.db names. Fully qualified names at each use would also work, but they would bloat lines that are already long, such as the Stat constructor calls. Plain imports keep the file readable.

The risk is changing meaning by accident, so I'll keep everything else fixed. That covers the SQL strings, the argument counts passed to acquire (0, 1 and 2), the maySortResult flag of false, and the null cancellation signal passed to DBUtil.query. It also covers bind positions 1 to 7 in the insert and the null checks that bind NULL for a missing key or profile guid. The column lookups stay by name, so the column order of SELECT * still doesn't matter. Stat construction keeps its argument order: three nullable strings, then value, timestamp, retries as an int, and first_sync_timestamp. The cursor close and query release in the finally blocks stay as they are. In the update path, the statement is still acquired and bound before the transaction starts and handed back afterward.

Two edge cases are worth keeping in mind. A Stat with a null key still binds NULL into a NOT NULL column, so its insert fails instead of storing a row. The limit query still binds its limit as a long at position 2. Neither behaviour should move.

A test should pin all of this down against an in-memory database. Inserting a Stat twice with the same unique_key should leave one row holding the second values. Deleting should remove by key even when the other fields differ. The update should change retries and first_sync_timestamp for only the matching key. The full read and the per-profile read should come back ordered by timestamp. The limit read should return at most the requested count, oldest first. The distinct query should list each profile_guid once. A compile of the whole module also has to pass, since the constructor type change ripples to callers.